When a fish is loaded from saved data whose stored level is higher than its level cap, the fish's cap is silently raised to match. The saved cap should stay in charge, so that loading can never push a fish past the limit it was given.

Right now the load path reads FishMaxLevel, clamped between 1 and ABSOLUTE_MAX_LEVEL, and then reads FishLevel. If that level is above maxLevelCap, it raises maxLevelCap to the level, limited only by ABSOLUTE_MAX_LEVEL. So a tag with an inflated FishLevel, or a low FishMaxLevel, quietly widens the cap. That undoes the very limit the cap is there to enforce. I want the cap to be authoritative. I'll drop the cap-raising branch and hand the stored level straight to setLevel. setLevel probably already clamps against maxLevelCap, but I need to check that before relying on it. I'm not adding a separate clamp here.

One edge case is a tag with FishLevel but no FishMaxLevel. The cap then stays at whatever value the entity already holds, and a high stored level now gets cut down instead of kept. I need to check whether older saves depend on the old behaviour. A test should load a tag where FishMaxLevel is below FishLevel and assert two things: maxLevelCap is unchanged, and the resulting level does not exceed it.